On the new-ticket screen, tapping a type-5 radio button such as a priority option does nothing. The selection is not recorded, so the submitted ticket carries no choice. It should behave like the dynamic form sheet, where the tap marks only that radio as selected within its form.

In NewTicketActivity, the form's interaction callback implements updateSelectedRadio5ButtonData as an empty body. A radio tap therefore never reaches the form helper. In the chat form sheet, DynamicFormInteractionHandler already does this work. It looks the tapped id up through findInputField, requires ChatRadioButton5Data with an id and parentId, and within the parent ticket form on the ChatUploadManager repo it keeps only that radio default-selected. That logic reads viewModel and formView straight from the fragment, so the activity cannot reuse it. Copying it into the activity would leave two versions that can drift apart.

I plan to lift the body into a companion function that takes the formHelper, formView and data. The fragment handler delegates to it, and the activity calls it with its own viewModel?.formHelper and formView. The early returns stay as they are: null data, a missing id, a non-radio-5 target or a missing parentId all do nothing.

The NewTicketTest flow should tap "Urgent" and then check that the server receives that priority with the ticket. The click-by-label helper in FormSheetTest should move into ChatScreens so both tests can use it.